ListItemContent and the other composable content lambdas implement an unclear interface, N3.g_2, with a method called b. Callers that expect a standard Kotlin four-argument function can't take them directly. They should be usable as ordinary four-argument functions, with unchanged rendering behaviour.

Today ListItemContent implements N3.g_2 and does its work in b(scope, focused, composer, changed). Based on kind, it picks a HistoryEntity, Notice or SettingItem layout and returns Unit. The interface name tells readers nothing, and code that wants kotlin's Function4 can't accept this class. The fix is to implement kotlin.jvm.functions.Function4 and rename b to invoke, keeping the body the same. Function4.invoke has the same four Object parameters and an Object return, so the cast behaviour stays as it is. That includes the unchecked cast of item when kind doesn't match. I'm using the raw Function4 here, as the sibling classes that don't extend Lambda do.

The same swap has to happen in FocusableLabel, ChannelListItem, SeasonLabelLambda, GameItemContent, CardBadgeContent, HomeCarouselLambda, RowItemContent, FocusableContent and the others. Comments that mention "b" need updating too. Call sites that call .b(...) on these objects probably need to call invoke instead, and I still need to check them. A test should confirm each kind renders the same layout through invoke and still returns Unit.